The types behind the experiment configuration document have misleading names. The base document type is called `ImageRequest` and the concrete parsed document is called `Sample`, but neither holds an image or a sample. The parsed document carries tests, criteria, flag rules and targeted tests. Anyone reading the data store, the sync manager or the settings store has to work out what these types really are, and public entry points such as `recordEventWithCallback` show the confusing name to callers. I want the document types renamed across the codebase so the names say what the objects are. Behaviour must stay exactly the same.

Today `DataStore` takes a `Sample` in `recordEvent`, `recordEventAsync`, `recordEventWithCallback` and `handleEvent`. Whenever it needs tests it asks `ConfigView.getRequest()` for an `ImageRequest`, checks `instanceof Sample`, and casts before calling `findTest` or `getTests`. If the check fails it returns null or an unmodifiable empty map, and `processUpdate` simply returns. The object comes from `Sample.fromJson` inside `ConfigView`, so it is the parsed config document. The names `ImageRequest` and `Sample` hide that. This is a naming problem, not a logic problem.

I'm renaming the base type to `MetadataDocument` and the concrete type to `Metadata`, and updating every reference. I considered two gentler routes. One is a subclass or wrapper carrying the new name next to the old one. The other is leaving the names and adding comments. Java has no type aliases, so a subclass would split the hierarchy. `fromJson` would still produce the old class, and the `instanceof` checks would depend on which name a caller used. Comments leave public signatures like `recordEventWithCallback` and `handleEvent` carrying the wrong word. A clean rename is the only option that leaves one meaning per type. In `DataStore` I'll also keep local variable names like `sample` and `request` as they are, to keep the change mechanical.

The edge cases are the type checks. Each `instanceof Sample` becomes `instanceof Metadata`, and each cast changes with it. A document that is not the concrete type still gets the same result as today: null from the test lookup, an empty unmodifiable map from the two map builders, and an early return from `processUpdate`. The `reportTestToSdk` path under `eventTrigger` keeps its order. Nothing about synchronization or the `shutdown` early returns changes.

The rename spreads well beyond this file. `ConfigView` stores the document and returns it from `getEvent`, `getRequest` and `getData`, and it builds it in its JSON factory. `SyncManager` takes it in `applyEvent`, `applyIfNewer`, `wrapProcess`, `wrapPostProcess`, the dispatch helpers and `startSession`. The `EventHandler` callbacks `process` and `postProcess` take it, so `SettingsStore` and any other handler implementations must follow. `collectUrls` in `SettingsStore` reads criteria, flag rules and targeted tests from it. `RecordEventTask` probably takes the concrete type too and still needs a look. Tests need care. `ConfigFetchTest` builds documents through `fromJson`. It also reaches the `entries` field by reflection on the base class; the field name is a string checked only at runtime, but the class literal fails to compile if the class reference is stale. So I'll search for both old names in production and test code, including reflection.

For tests, nothing new is needed beyond keeping existing coverage meaningful. The `ConfigFetchTest` case that records an event with a document built by `Metadata.fromJson` should still set the device key to the digest. The reflection on `MetadataDocument.entries` should still redirect uploads to the failing endpoint. I'd also like a check that `getTestRecord`-style lookups return null when the request is not the concrete type, which pins down that the renamed `instanceof` guards behave as before.